Home's navigation drawer has tests for what its items open, but none for what its rows say. If a row's label is missing or wrong, for example a label that only a language change sets and that stays blank at first start, nothing catches it. I want a check that each row of the opened drawer shows the same text that the language-change code would give it, and that the drawer has the expected number of non-empty labels. That way a drawer row that shows no text, or stale text, fails a test.

The drawer test starts the app signed in through AppDriver.startSignedIn and the local servers. It opens home's drawer and clicks items to see which page or logout prompt comes up. It never looks at the text of the rows. HomeFragment's navUIService has a family of label setters (setGroupInformationLabels, setInvestLabels, setMemberLabels, setOtherLabels, setEarnLabels, setRelatedServiceLabels, setUseLabels). Each takes a DrawerMenuBinding and a context and fills in one group of rows. These are what a language change runs, so they are the clearest statement of what each row should say.

I don't want to hard-code dozens of strings that would drift from the resources. Instead I inflate a fresh copy of R.layout.nav_drawer_item, bind it, and run every setter on it the way a language change would. Then I walk both view trees and collect every TextView's text in order, so nested layouts are covered. I compare that list to the one from home.navDrawerItemBinding.root in the opened drawer. Comparing against the same layout means an unchanged row, or a row the setters don't touch, matches on both sides. A row that the setters label but the live drawer leaves blank or different makes the comparison fail.

One edge case: if the setters themselves set nothing, both sides could come up empty and agree. So I also check that 33 labels come out non-empty, which keeps the test from passing on two blank trees. The drawer has to be opened and idled before reading, the same as in the click test, so that the live binding reflects what the user sees. I'll also widen the class doc to say it now covers the rows' labels.